The intercity car ticket flow has gaps that the tests do not cover. On the train results list for a city pair that also has an intercity car line (for example 南京 to 苏州), riders should see that line recommended with its departure city and lowest price. Tapping it should open the car order form already filled with 南京市 and 苏州市. The order detail page should show the right state text: "请尽快完成支付" while an order is unpaid, and "订单已取消" when the page is reopened after a cancel. The tests should cover these behaviours so they do not regress.

The citycar ticket test class already checks several hand-offs into CitycarApplyOrderActivity, for example that the form gets "苏州市" as reachcityname and "南京南站北广场" as departstationname. It also has an order-detail test that opens UseCarOrdersDetailActivity, waits for tv_route to show text, checks that it mentions 苏州市, taps btn_cancelorder, and fills the cancel screen. That test then checks that the reason "行程有变" reaches the citycar/cancelorder call and that the "订单已取消" toast appears. It never looks at the order state label before or after the cancel. A cancel that leaves the detail page saying "pay now" would still pass. Nothing covers the train list's recommendation of a citycar line either.

For the train list, I start TrainListActivity with departcityname 南京, reachcityname 苏州 and a departdate of tomorrow. I use a computed date rather than a fixed one so the date never falls in the past. The recommendation row probably loads asynchronously, so I wait until item_common_recommend exists, then check tv_recommend_departcity and tv_recommend_minprice. The expected price of "120" has to match whatever the stub server returns for this line. I should confirm that in the stub data rather than assume it.

Then I tap the row and read the next started activity from the shadow. The list passes the short names 南京 and 苏州, but I expect the form to get the full names 南京市 and 苏州市. That mapping is the thing most worth pinning down, because the form and the order endpoint work with the full city names.

For the detail page, I assert "请尽快完成支付" in tv_orderstate right after the route loads and before cancelling. After the cancel activity finishes, I build a fresh UseCarOrdersDetailActivity with the same state bundle. I wait until its tv_orderstate reads "订单已取消" and then assert it. A new activity proves the server state really changed; reading the label on the stale page would not.

The test needs a TrainListActivity import. The carpool test is being extended in the same pass: it gets a rider-scoped order helper and a home-banner test. Those rely on NetcarTestSupport and UserTestSupport, so they should be checked to compile together with these tests.